Several test classes (withdraw, transfer, recharge, wallet, record, coin, VIP) each carry private copies of the same small helpers: waiting for a toast, comparing money amounts regardless of scale, and launching a screen by its Intent. The copies can drift apart. Each helper should exist once and be shared, with no change to what the tests check.

In WithdrawTest I have three private static helpers. toast idles through Robo.idleUntil until ShadowToast's latest toast text equals the given text. assertAmount compares with BigDecimal.compareTo, so "10" matches 10.00, and fails with the message "expected ≠ actual". open builds the activity through Robolectric.buildActivity with an explicit Intent from RuntimeEnvironment's application and returns it after setup(). Some of the same bodies are copied into RecordTest, WalletTest, TransferTest, VipTest, CoinTest and RechargeTest. Robo is already the shared test helper class, so I move assertAmount and open into it as public statics, each with a short doc comment. Robo probably already has a matching toast, because the other test classes import it from there.

I use static imports, not Robo.open(...) calls, so every call site stays exactly as it is. The bodies move over unchanged, so each suite should pass as it does today. Robo needs imports for assertEquals and BigDecimal. In the test classes, imports such as ShadowToast, Intent, Robolectric, RuntimeEnvironment or BigDecimal may become unused and need a look. RechargeTest's inline compareTo check can stay as it is.